The camera tests in the Robolectric suite, such as the contract upload and self-test photo tests, misbehave when they run together in one process. Each test gets a fresh files folder, but shared camera file URIs still resolve against earlier tests' folders. Camera-using tests should pass whatever the run order.

Right now each camera test grants CAMERA (and, for the contract upload, WRITE_EXTERNAL_STORAGE) through the shadow of RuntimeEnvironment.getApplication(). That gives the permission, but FileProvider keeps its resolved path roots in a static cache, sCache, which lives for the whole process. Robolectric gives every test its own files directory, so once one test has filled that cache, later tests probably build content URIs and output files against a folder that belongs to an earlier test. The photo-based flows then fail to find their images.

I want one helper in Screens, allowCamera(String... permissions). It grants the permissions and then clears the FileProvider cache. The field is private, so I reach it by reflection. That is fragile if the support library renames it, so the helper declares ReflectiveOperationException and the failure shows up loudly. Putting both steps in one call means no camera test can forget the reset. The upload-contract and self-test tests switch to it and drop their RuntimeEnvironment import. Both tests should then pass whether run alone or after other camera tests.